GPS fixes keep latitude, longitude, distance, bearing and speed, but no elevation. Pace points need an altitude for each kilometer split, and that value has to come from the fix. The fix should record altitude, and copies of a fix should keep it.

Right now GpsFix has latitude (default 90), longitude (default 180), distance, bearing, speedGps and accuracy, all with getters and setters. Its clone copies each field by hand. The pace point entity is gaining getAltitude and setAltitude along with latitude and longitude, so whatever builds a pace point from a fix will need altitude from it. I'll add a plain double field to GpsFix with a getter and setter, in the same style as the others. Because clone lists its fields one by one, altitude must be added there too. If I forget, a cloned fix quietly reads 0, and that looks like real sea-level data.

Leaving altitude at 0 by default is the simplest choice. Unlike latitude and longitude it has no "unset" sentinel, so 0 will mean both "unknown" and "sea level." That probably needs a look where the fix is filled from the platform location, to check whether the location reports it has an altitude. That code and the pace-point builder both need wiring. A test should set altitude, clone the fix, and check the copy keeps the value.